InputDialog's Builder keeps its own private copy of the button-setup helper. The same logic already lives in MessageDialog's Builder: hide the button when it has no text, otherwise set the text and on click notify the listener and dismiss. Two copies can drift apart. InputDialog's buttons should share MessageDialog's behaviour, with no change to what users see.

Right now InputDialog.Builder.create() inflates dialog_input, sets the title, and wires the positive and negative buttons through a private static setButton. If the text is null, that helper sets the button to View.GONE. Otherwise it sets the text and adds a click listener. The listener calls the supplied OnClickListener with the dialog and the `which` value, when one is given, and then always dismisses the dialog. As far as I can tell, MessageDialog.Builder has a private setButton with the same signature and the same body. The duplication is the whole problem. This is the same cleanup I'm doing for CustomerListDialog and LargeSpendingListDialog, which move onto a shared choice-list builder.

I could pull the helper out into a new utility class. It's simpler to open MessageDialog.Builder.setButton to package-private, since both classes probably sit in the same view package, add a short doc comment there, and call it from InputDialog. Then I delete InputDialog's copy. Visibility when the text is null, dismissal after the listener runs, and a null listener all behave exactly as before. A test should check three things for each button: it is GONE when the text is null, it shows the given text otherwise, and a click calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and then closes the dialog.